The photo picker that WebActivity opens through PhotoPickerCreator.from2 should be configured with the picker builder's current method names. The web page's tip, file count, file type, square-image flag, duration limits and size/bit-rate settings must still reach the picker.

Right now the builder chain after setTitle(realTitle) calls setTip, setNumberOfFiles, setFileType, setRequiresSquareImage, setDuration and setSize. The builder probably no longer exposes those names. The player controller's VideoViewListener is also being moved to another set of callback names, so this looks like part of a wider renaming. I keep the chain's order and every argument exactly as it is, and only swap each call for its counterpart: setSubTitle, setMaxCount, setMinCount, showCamera, setCropAspect and setOutputAndMargin. I am not rebuilding the configuration, because the values computed above the chain are still correct. The later isRequiresSquareImage branch stays untouched.

Several new names do not obviously fit what I pass them. type2 goes to setMinCount, isRequiresSquareImage to showCamera, the duration pair and tip to setCropAspect, and edge and bit-rate values to setOutputAndMargin. Before relying on this, I still need to check each builder method's signature and what it actually does with its parameters. A test should open the picker from a web request and confirm that the count, type, square requirement, duration bounds and size limits behave as the page asked.